Tapping a goods item in the group-buy list, and similar item taps elsewhere, hands the item to the detail screen with a forced cast to Serializable. If the item type is not actually Serializable, the tap crashes at runtime. The compiler should catch this before it ships.

In GroupBuyAdapter, the click handler puts groupBuy.getGoodsList().get(position) into the Bundle under "goods" with an explicit (Serializable) cast. The cast is needed only because the compiler cannot see that the element type is Serializable. PromotionAdapter warns about exactly this: a ClassCastException on click. MyCollectActivity and AroundMallActivity do the same with stores.get(position). groupBuy itself goes into putSerializable without a cast, so its type probably already implements Serializable.

I would make the goods and store bean classes implement Serializable. Then every call site can drop the cast and the unused java.io.Serializable import. Switching to Parcelable would touch every reader of these extras, and catching the exception would only hide the crash. The bean classes change outside these call sites, so I still need to check that their fields are serializable too. Otherwise, sending the Bundle can fail with NotSerializableException. A test should click a goods item and confirm that the detail activity can read "goods" and "groupBuyBean" back.